Tapping the favourite star on a home list entry does not reliably flip the location's favourite state once. The star can end up out of step with what is stored. One tap should change the state exactly once, and the star should show the stored result.

Today the click handler reads the current favourite state through HistoryManager.toggleFavoriteLocation. It then writes the opposite with setFavoriteLocationTree, and calls toggleFavoriteLocation again to set the star. If that call really toggles, as its name suggests, one click probably flips the state several times. The stop listener and ListItemViewModel.isFavorite use the same call, so they probably drift the same way. I want a pure read, isFavoriteLocation, in all of these places. The set-tree write stays the only mutation. I keep setting the star from a fresh read after the write, not from !isFavorite, so it reflects what the store actually holds. The module is still told before the state changes, but through onModuleInteraction instead of onSelected.

Other pieces have to move with this. HistoryManager needs the read-only query, and the item type is now Location2. The module listener interface needs the renamed callback, and other implementers still need a look. A test should tap once on a favourite and once on a non-favourite. It should check that the stored state flipped exactly once, and that the star matches the stored value afterward. It should also check that the module listener fires before the write.